Environment chunks do not stack in the order their configured z-index asks for. The value read from each child's parameters seems to be ignored, so foreground and background pieces overlap in whatever order they happen to be added. Each child should end up at its configured z-position within the environment group, so the scene's layering matches its configuration.

When a child is built, its alpha and z-index are set from the parameters map before `addActor(actor)` runs. In libGDX `setZIndex` works on the parent's children array, and an actor with no parent has none, so the call does nothing. Every child then just keeps insertion order. The fix is to call `setZIndex((int) parameters.get(kChildZIndex))` right after `addActor` and before `actorGroup.add(actor)`. I prefer this to sorting the group's children by hand, because the group already holds the order once the actor is attached. One edge case: an index larger than the current child count is clamped to the end, and later additions can shift earlier indices. So the final order depends on the sequence in which children are added. A test should add several children with differing z-indices and assert their order in the group's children.

While I'm in this file, the physics setup creates a `PolygonShape poly1` that is never used. Box2D shapes hold native memory and need disposing, so I'm deleting that allocation instead of disposing an unused object. I'm also rewording the comment at the chunk-removal step. It currently says the body is deactivated rather than destroyed; it should say the body is destroyed on the physics manager's next act. I still need to confirm that the manager really does that.